The weather background service should hand out the right background for each call. The skycon call should give the full background, the by-key call the card background, the cached call the low-resolution background, and the default call the low-resolution "unknown weather" image. The new animated page background uses this service for its still image, so wrong picks show up directly under the animation.

Today XtWeatherBgServiceImpl passes each of its four methods straight to a WeatherDrawables helper: getDrawableByKey, getCachedDrawable, getDefaultDrawable and getWeatherDrawableBySkycon. AnimationManager takes a WeatherBgService from the ServiceLocator to build the still image under the Lottie animation. So whatever these methods return is what users see behind the skycon animation. I want each method to point at the WeatherDrawables function that names the kind of image its caller asks for. Those are getCardBackground, getLowBackground, getLowUnknownDrawable and getBackgroundDrawable. The service signatures stay the same, so callers need no change.

I keep the service a thin delegate rather than move image choice into it. That way WeatherDrawables stays the one place that knows about images. The old helpers may still have other callers, which I still need to check before touching them. Nullable context, key and skycon are passed through as before, so the new helpers must accept null. A test should check that each service method returns what its matching WeatherDrawables function returns, including the null inputs.